The music player service registers its control, Bluetooth and headset broadcast receivers through the androidx compat helper. That dependency on the compat call should go. The receivers should be registered with the framework API directly: marked not exported on Android 13 and newer, and registered normally on older releases. Playback controls must keep working on every supported version.

Right now the service's filter-setup method adds its actions, including ACTION_META_CHANGED, ACTION_SHUTDOWN and ACTION_NOTIFY_PLAY_STATE, to mIntentFilter. It then calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED three times, once each for mControlReceiver, mBluetoothReceiver and mHeadsetReceiver. I want the service to stop relying on that compat overload. It probably needs a compat library version or manifest support that the project's dependency setup may not provide cleanly, so that still needs a check. The framework only has an export flag from API 33 (TIRAMISU). I'll add one small private helper that takes the receiver and filter. On 33 and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. A single helper keeps the three call sites identical and keeps the version check in one place.

On older releases there is no flag to pass, so those registrations behave as the platform always did there. The helper needs imports for Build, Context, BroadcastReceiver and IntentFilter, and the ContextCompat import should be removed if nothing else uses it. The compile SDK must be at least 33 for the constant to resolve. Unregistration of the three receivers still needs a look to confirm it is untouched. A test should confirm that registration raises no exception on API 33+ and that the service's own ACTION_NOTIFY_PLAY_STATE and ACTION_SHUTDOWN broadcasts still reach the receivers on both sides of the version check.